Several web-page screens misbehave. On a device with no map app, asking a page to show an address on a map should not bring the app down. The card-payment page opens without the session, customer and token it needs, and links on it to other sites open inside that page instead of in another app. Closing an account reports success to the account screen even when the server refuses the delete. The tests covering these screens should pin down the intended behaviour so these problems cannot return.

`CheckoutCart` builds a `TokenGenerator` from `session_id` plus `customer_id`, calls `get_token()`, and throws the result away. It then loads the bare appcardpay address, so the payment page never receives the token, session or customer. Its `shouldOverrideUrlLoading` only looks for "finalizeaza-comanda" and similar markers, so a link to any other host loads in the same WebView as the page's bridge. In `InfoDeliveryActivity`, `goToDeleteAccount` queues the delete call and then, without waiting, calls `setResult(RESULT_OK, myIntent)` and `finish()`, so the caller gets RESULT_OK whatever the server answers. `MapActivity` starts a geo intent with no guard, which throws when no activity can handle it.

For checkout, I'll keep the token and append it to the URL along with `session_id` and `customer_id`. The override will send anything that is not https on the shop's own host to an ACTION_VIEW intent and return true. For the delete, the obvious fix of leaving the early `setResult` and only tweaking the callback is not enough: RESULT_OK has to come only from `onResponse` when the body is non-null and its status is "ok". Every path has to finish the activity: a non-confirmed response, `onFailure`, and the outer catch. Otherwise the screen would hang open. For the map, I'll encode the query with `Uri.encode` and catch `ActivityNotFoundException`.

These changes break assumptions in the page tests. The checkout test currently builds `CheckoutCart` with no intent, so it must now pass "session_id" s1 and "customer_id" 7. The expected URL then carries the token from `new TokenGenerator("s17")`, because the activity concatenates the two values. Because the delete result now arrives asynchronously, the existing "closing" check must wait on `isFinishing` before asserting RESULT_OK.

The test should pin down four things. First, `openMap` still yields the geo intent normally, and when Robolectric's `checkActivities(true)` simulates a device with no map app, calling `openMap` again does not throw. I'll switch `checkActivities` back off afterward so later intents in the test still resolve. Second, for checkout, calling the WebViewClient's `shouldOverrideUrlLoading` with an address on another host returns true and leaves the last loaded URL unchanged. The next started activity should carry that address. Third, with `server.answerErrors(true)`, a delete on a fresh `InfoDeliveryActivity` built from the same intent finishes with RESULT_CANCELED. I'll turn errors off again before the successful path. Fourth, the successful path still reaches RESULT_OK, and the account screen still receives that result.

Elsewhere, the cart test gains a case where the list call errors, and the login flow stops storing the password. Those sit in other files; I only need to make sure the shared `answerErrors` switch on the server rule behaves as these tests expect.